In the video player screen, pressing back is meant to leave fullscreen when the video is in landscape. Instead it keys on a raw screen type of 0, which is hard to read and may not match the landscape state. Back should exit landscape fullscreen correctly, and otherwise behave normally.

Right now `onBackPressed` compares `orientationUtils.getScreenType()` with the literal 0. When they match, it clicks the fullscreen button so `orientationUtils.resolveByClick()` runs and the activity stays open. The comment speaks of "screen type 0", which says nothing about what state that is. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so the check already means "landscape". The bare number hides that and invites mistakes, for instance someone "fixing" it to 1 or to a portrait value.

I'll import `android.content.pm.ActivityInfo` and compare against `SCREEN_ORIENTATION_LANDSCAPE`, and reword the comment to say landscape. Behaviour stays exactly the same, because the constant's value is 0. I'm not adding a check for reverse landscape. `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is a different value, and whether the orientation helper ever reports it still needs a look. A test should confirm that back in landscape stays on the screen and leaves fullscreen, and that back in portrait closes the activity.